The suggested-news screen test only checks that a row titled "Daily Recipes" appears somewhere. It never checks the row's layout. The test should confirm the row is laid out properly: the picture sits above the title, the like count sits beside the title, and no control on the screen is unusable. Then layout regressions would fail the test instead of slipping through.

Right now the test in HashTagSearchTest opens SuggestNewsActivity and waits up to ten seconds for text "Daily Recipes". That proves the data arrives, but a broken row layout would still pass. The friend-request test is getting the same treatment. There I walk from a found view to its parent row and compare geometry with AppUser.apart and the view edges. I want the news row checked the same way, instead of with screenshots or a separate layout test.

From the title view I take its parent cell, then look up iv_profile_thumbnail and tv_suggest_like_count by id. I assert that the picture has a nonzero width and its bottom is no lower than the title's top. I assert that the title and the like count are apart, with the title's right edge at or left of the count's left edge. Finally, AppUser.unusableControls on the decor view should return an empty list. This assumes the title's direct parent holds both ids, which probably needs a check against the row layout.